The equipment video popup still reaches into the old game screen when a trip uses the first UI version, even though that screen is being retired in favour of the newer game screen. Video playback should work through the newer screen for every UI version. A failure while releasing the metadata retriever must not crash the video thread.

In EquipCommonVideoPopup, the proxied video URL comes from GameActivity.getInstance() when tripBean.getUiVersion() == 1, and from GameNewActivity.getInstance() otherwise. The comment above that branch says the chosen activity's getInstance() must return a live instance. If the old screen is no longer what hosts the game, that call probably returns null for version 1 trips and the popup crashes. I'll point the version 1 branch at GameNewActivity and drop the GameActivity import. I'm keeping the if/else even though both branches become identical, so this stays a small change; collapsing it can come later. Other places that still reference GameActivity need a look.

Separately, the background thread releases mediaMetadataRetriever in a finally block. On some devices release() can itself throw, which would escape the thread. I'll wrap it in its own try/catch that ignores the exception, matching how ReviewAsideDialog and GameOverShareBottomDialog handle their retrievers. A test should open the popup for a version 1 trip and confirm the video loads. It should also check that a retriever release failure leaves the app running.